The bottom banner view calls helper methods under names that no longer match the shared utilities the other ad views now use: the click-reporting call on the banner body and the app-size validity check. The banner should use the current helper names so the view keeps working alongside the renamed utilities and behaves like its sibling views.

BottomBannerView uses two helpers in places that matter. The banner body's click listener calls MonitorReporter.getInstance().report(ad.clickMonitorUrls, ad.viewInteractionInfo) and then routes through ActionRouter.route. The download label code checks adInfo.appInfo.apkSize > 0 together with SizeUtils.isSizeValid(appSize) to decide between the sized and plain download text. The related views (PortraitBannerView, BottomInterstitialView) move to MonitorReporter.reportClick for the same two-argument body click and to SizeUtils.isValidSize for the size check. In InterstitialLandscapeView, report now takes the URL-list-only form. If I leave this view as it is, its two-argument report call probably won't match any overload that is left. So I make the same renames here.

The behaviour has to stay the same. The body click still reports the monitor URLs with viewInteractionInfo and still routes to the view interaction, not the button one. The label condition keeps both parts, the positive apkSize and the appSize validation. A quick test should check that a body click triggers reportClick once with those arguments, and that the sized label appears only when both conditions hold. I should still search the project for other callers of the old names.